The naming in MsgDialog is confusing. The getInstance parameters ok_button and cancel_button hold label text, not buttons. Inside the dialog-building code, the local ok_button is also a string, and it sits next to the real Button view named cancel_button. A reader has to work out which names are widgets and which are strings. The label variables and parameters should have names that plainly mean "button label text", used the same way in both places. Behaviour must not change.

At present, getInstance takes the text plus two strings named ok_button and cancel_button. Each one is put into the bundle under TAG_OK or TAG_CANCEL only if it is not null. Later, the dialog-building code reads them back into locals named ok_button and cancel. In that same scope there is a real Button called cancel_button, found by R.id.cancel_button, and another called ok. So a String named ok_button and a Button named cancel_button are in use side by side, and the cancel string is called just cancel. The names say nothing about types, and the pairing of each label with its button is hard to follow.

I will rename the strings to okLabel and cancelLabel in both places, so the parameter names and the local names match. I will leave the Button views ok and cancel_button as they are. Renaming them as well would widen the change for no gain, because once the strings say "Label" the views are easy to tell apart. I will also leave msg_text, since it is not ambiguous. The javadoc above getInstance already talks about a "null label", so the new names fit it.

Behaviour stays the same: the same bundle keys, the same null checks deciding visibility, and the same setText calls. Parameter names in Java do not affect callers, so nothing else has to change. A quick test could confirm that a null label still hides its button and a non-null label is shown as its text.